The preinstall repositories in the message data layer cast `BasicApiManager.api` and `MsgApiManager.api` to their interfaces on every call. These casts add noise, and a mismatch only shows up at runtime. Each repository should call its API directly, with the compiler checking the types.

In this upload repository, `loadGroupDetail` and `loadUploadUrl` each write `(BasicApiManager.api as BasicApiInterface)` before calling `getPreInstallGroupDetail` or `getPreInstallUploadUrl`. The group and app repositories do the same with `MsgApiManager.api as MessageApi`. The cast is there because the managers' `api` property is apparently declared with a looser type. So the type check is deferred to each call site, where a wrong type fails with a ClassCastException instead of a compile error.

I'd rather fix the declared type once than keep the casts or wrap them in a helper. Then each call is just `BasicApiManager.api.getPreInstallUploadUrl()`, and the `BasicApiInterface` import goes away. This only compiles if `BasicApiManager.api` and `MsgApiManager.api` are typed as their interfaces, so those declarations need a look, along with any other callers that still cast. Arguments, such as the `groupId` passed through, and the return values stay the same. A test should confirm that each repository method delegates to the matching API call with the same arguments and returns its `ApiBaseResult` untouched.